The Compose lambda holder classes for the contract installments list screen, and some saving-plans widget holders, are typed against opaque function interfaces named uvi, uvy and uwb. Elsewhere in the code these same values are ordinary Kotlin function types. Because of this, the callbacks loadNextItems and navigateToPayInstallment, and the holders themselves, cannot be read or type-checked against the standard Kotlin function types that callers use. The holders should be expressed in terms of the standard Kotlin function types so they line up with the rest of the code.

Right now ContractInstallmentsListScreenKt$$ExternalSyntheticLambda13 implements uwb. It stores loadNextItems as uvi and navigateToPayInstallment as uvy, along with a Modifier, theme flag, int, long, screen state and two trailing ints. Its own comment says it is invoked with an eck and an Integer, which is a two-argument call. The sibling holders show the same pattern. Lambda16 and Lambda9 implement uvy and are invoked with three values. The itemsIndexed holder extends uwy, implements uwe, and returns uql.INSTANCE from a four-argument invoke. So uvi, uvy and uwb appear to correspond to arities 0, 3 and 2. uwb maps to Function2, uvi to Function0 for a no-argument "load next" callback, and uvy to Function3.

The fix is to swap the imports and the declared types to kotlin.jvm.functions.Function0, Function2 and Function3. I won't wrap or adapt the old interfaces, because the values flow between many holders and only a consistent change keeps the constructor call sites compiling. The field order and constructor parameter order stay exactly as they are. The comment about the int coming before the long still applies, because Lambda10 and Lambda9 use different orders and ListSection$lambda$1 depends on these positions.

This can't be done in one file alone. Every holder that passes these callbacks has to move together, along with whichever functions construct them and receive them, such as ListSection and ContentSection; those still need a look. The itemsIndexed holder's base class becomes kotlin.jvm.internal.Lambda and its return value becomes Unit.INSTANCE. The saving-plans widget holders get the same treatment. A test should build the list screen and check two things: that scrolling to the last item calls loadNextItems, and that tapping a row calls navigateToPayInstallment with the right arguments.